Several views resolve their hosting Activity through a call to `f_2.b`, whose meaning is unclear. `MultipleStoreView` also takes its click helper from `app.extensions`. Both should use named, readable helpers so the code is understandable and consistent across views, with no change in behaviour.

In `MultipleStoreView`, the bind path clears `logoLayout` and then gets an Activity by passing `context` to `dagger.hilt.android.internal.managers.f_2.b` and casting the result to `Activity`. That Activity is used to load up to five store logos. The name says nothing about what it does. The same call appears in `ItemViewAdapter`, `SupermarketView`, `LocationCard` and the error-view actions. Hilt's `FragmentComponentManager.findActivity` expresses the intent directly, which is to walk from a possibly wrapped context to its Activity. I'll import it at the top and call it here. I'm keeping the `as Activity` cast so a context that doesn't resolve to an Activity behaves as it does now.

The click extension moves from `app.extensions.setOnClick` to `app.util.setOnSafeClickListener`, imported under the alias `setOnClick` so no call sites need to change. The `app.extensions` helpers are probably being consolidated into `app.util`, but that still needs a look, as does whether the "safe" listener debounces clicks differently from the old one. A test should pin down two things. First, a store view inflated under a wrapped context still loads logos, keeping the existing limit of five. Second, the expand click still fires.